The web view banner task does not build against the rest of the project. It still imports its remote config and preferences helpers from packages that the other ad code no longer uses, so it reads settings differently from its neighbours. It also sets a fullscreen banner field on the web view activity that does not match that activity's field name. The task should read the same preferences file and remote config as the main activity and search screens, so that subscription and hide-ad flags are honoured consistently.

Right now WebViewBannerTask runs in several modes. Mode 1 loads a fullscreen banner. Mode 2 loads a top slot and a bottom slot. Mode 3 calls AppUtils.prepareBannerAds unless ads are temporarily hidden. Each mode first checks that the activity is neither destroyed nor finishing. It then reads "has_subscription" or "is_temporary_hide_ad" from a preferences file whose name comes from PrefsKeys.getPrefsName(activity). The RemoteConfig and PrefsKeys it uses are imported from app.config and app.prefs. The companion classes I'm updating move away from the same kind of helpers. MainActivityDelayedTask, the scroll listener and the two search activities now take RemoteConfig from config and get the preferences name through android.preference.PreferenceManager. This class still points at the old locations, so it is the odd one out.

My fix is to import config.RemoteConfig and replace every PrefsKeys.getPrefsName(activity) call with PreferenceManager.getDefaultSharedPreferencesName(activity). I'm keeping the existing getSharedPreferences(name, 0) shape and not switching to getDefaultSharedPreferences. That matches the sibling files line for line. The mode argument stays 0, and the defaults passed to getBoolean stay false, so behaviour only changes if the file name itself differs. Keeping one idiom across the ad code also makes a later search-and-replace simpler. I'm not adding a new preferences helper, since the other files are dropping theirs.

In mode 1, the admob branch assigns a new AdView to activity.admobBannerFullscreen and passes it to AdLoader.loadFixedBanner. I'm pointing both uses at activity.admobBanner3, the name MyWebViewActivity should expose. I still need to check that the activity declares that field, and that nothing else there, such as a destroy or pause hook, uses the old name.

There are a few edge cases. The flags only work if whatever writes "has_subscription" and "is_temporary_hide_ad" writes to the same default-named file. If the old helper returned some other name, a subscriber's flag would stop being found and banners would reappear. So I need to look at the writers before trusting the rename. getDefaultSharedPreferencesName is also probably a newer platform API, so the app's minimum SDK needs a look. The ad-unit id fallback, where an empty "admob_banner_id_fullscreen" falls back to AppUtils.getAdmobBannerId(), is not touched. In mode 2, the top and bottom slots still each re-read the subscription flag and pick their provider independently, from "default_banner_ads_webview_top" and "default_banner_ads_webview" respectively.

Beyond this file, other files that reference the old packages, the prefs helper or the old field name need the same treatment, and the rest of the change covers several of them. I'll search for remaining uses of app.config, app.prefs and admobBannerFullscreen so the build links cleanly.

A test should pin down the following. With "has_subscription" set to true in the default-named preferences, mode 1 loads nothing and mode 2 loads neither slot. With it set to false and the fullscreen provider set to "admob", admobBanner3 is created and handed to loadFixedBanner with the remote id, or with the fallback id when the remote id is empty. With "is_temporary_hide_ad" set to true, mode 3 does not call prepareBannerAds. A finishing or destroyed activity short-circuits every mode.